On the registration screen, tapping "get code" always shows a "code sent successfully" toast, even when the server refuses the request. The countdown timer also keeps running after the screen is closed. Users should see a failure message when the code isn't sent, and closing the screen should stop the timer.

Right now the onNext callback of the ProgressSubscriber for the verification-code request unconditionally shows "获取验证码成功". onNext fires whenever the HTTP call returns a body, but the server probably reports business failures inside AbsObject with a code field rather than as errors. So a rejected request still looks successful to the user. I'll check o.code against "200" and show "获取验证码失败" otherwise. I call equals on o.code, so this assumes the field is never null; that is worth confirming against the response model. A test should feed a non-"200" code and expect the failure toast.

Separately, the downTimer field is a CountDownTimer that nothing cancels when the activity dies. Its callbacks can then run against a destroyed activity. I'll override onDestroy, cancel the timer when it is non-null, and call super afterward. The null check covers the case where the user never requested a code.